VideoPlaybackController has its own private dp-to-pixel helper, which it uses to size the padding and margins of the overlay label it adds to the content layout. The rest of the SDK has a shared density utility for this. The controller should use the shared conversion, so that density handling follows one consistent rule and the label looks the same as before.

Today the method that builds the white-on-translucent overlay TextView calls a private dp(int) helper. That helper multiplies by appContext's display density and rounds. It sizes 8dp padding on all sides and 16dp margins, and the top margin also adds WindowInsetsManager's safe inset top. This duplicates logic the SDK already centralizes in DensityUtil.dipToPx. A one-off copy can drift, for example if the shared version changes its rounding, and then this label would scale differently from other SDK views. So I route both values through DensityUtil.dipToPx(value, appContext) and delete the private helper, rather than keeping it as a thin wrapper. It has no other purpose.

The 16dp margin is used four times, so I compute it once into a local. That also avoids four separate conversions. I still need to check that dp has no other callers in this class before I delete it. I also need to check whether dipToPx rounds the same way as Math.round on density, because truncation could shift the pixel value by one on fractional densities. A test should create the label under a known density and assert that the padding equals the 8dp pixel value. It should also assert the side and bottom margins equal the 16dp value, and the top margin equals the safe inset plus that same value.